When a user leaves the transaction detail screen while its transaction is still loading, an error dialog can come up even though nothing failed. Only genuine load failures should produce an error dialog, and leaving the screen should not.

The fragment launches a coroutine that calls service.getTransaction with the page's AMS transaction id and writes describe(...) into the TextView. Any Exception it catches goes to showErrorDialog under R.string.transaction_error_title. The trouble is that CancellationException is an Exception. When the scope is cancelled during the suspend call, which probably happens when the user navigates away, cancellation lands in that catch and the user gets an error dialog for a load they abandoned. Showing a dialog from a fragment that is being torn down is also dubious.

I keep the existing catch and skip the dialog when e is a CancellationException. The alternative is to rethrow it so cancellation propagates. Because the catch is the last thing the coroutine does, simply not reporting it is enough here. Other fragments that use this same try/catch around a service call probably need the same guard, and I should check them. A test should cancel the coroutine during getTransaction and assert no dialog appears, and should also check that a real failure, such as an HTTP or IO error, still shows it.